Every parsed sequence in the regex class starts with a leading empty node, so even a single atom becomes a FOLLOW of EMPTY and the atom. This bloats the tree and makes it awkward to inspect or print. Sequences should hold only their real elements, and an empty sequence should still match the empty text.

Today parseFollow seeds the result with an EMPTY node and wraps each parseRepeat result in a FOLLOW with the running tree. That means "a" parses as FOLLOW(EMPTY, a), and "ab" as FOLLOW(FOLLOW(EMPTY, a), b). The meaning is correct, but every sequence carries a useless EMPTY leaf and an extra FOLLOW level. That affects anything that walks the tree or prints it, and it costs a step during matching.

I'll start with null instead. The first repeat becomes the result itself, and each later one is chained with FOLLOW, so the left-leaning shape stays the same. An EMPTY node is made only when the loop never runs. That covers an empty pattern, "a|" and "()": each still yields EMPTY and matches empty text. I'll add a doc comment on the method saying this.

Tests should check that "a" parses to a single node with no FOLLOW, that "abc" still chains left to right, and that an empty alternative or empty group still matches the empty string. Whatever reads the FOLLOW shape probably needs a quick look, though nothing else should need to change.